The menu tests need a player's route from launch to the main menu, through the language menu, the sound question and the title screen. Today every test would have to spell out those steps and find menu items by counting key presses. There should be one shared way to reach the main menu, with start options such as file-backed storage, and to pick an item by its text id. Key presses also need to stay reliable when a key changes the screen.

The Phone helper can start the MIDlet, wait for a state and press keys. Reaching the main menu takes a fixed sequence. I wait for state 25 and press FIRE to pick English. I wait for menu 6, the sound question, and press FIRE to accept the offered answer. I wait for state 5, the title, and press FIRE again. Then I wait for menu 0. I put this sequence into toMainMenu with varargs options passed to start, so the options test can use "--rms", "file" across a restart. A menu wait means state 6 together with the right currentMenu, so I add waitMenu. Picking an item by counting DOWN presses would break whenever the order or the start cursor changes. So choose reads the low 16 bits of currentMenuItems[cursorIndex] as the text id and presses DOWN until it matches, at most 12 times, then presses FIRE. If the id is never found it still fires, and the test then fails at the next wait, which is acceptable.

press currently calls screen() twice, once for keyPressed and again for keyReleased after the sleep. A FIRE that moves the game to another displayable would then send the release to the new screen and not the one that got the press. I fetch the screen once and use it for both calls. The new menu and options tests cover all of this.